The menu screen depends on helpers whose names are unclear and don't match the rest of the app: an unexplained callback registration, a numbered navigation call, a container-id utility and a binding class still named after "Ilevia". Its onCreateView also lacks the savedInstanceState parameter, and its UiColor shade fields no longer line up. The screen should build against the standard AndroidX APIs and the project's own binding. Tapping a document entry should open the document viewer in the same container and return to the menu on Back. The push-notification switch should show the answer to the permission request.

Today QualanixMenuFragment registers something in init through DispatchCallback(this, 25) and ResultContract(1). Nothing here says what either does, and I can't tell what the numbers mean. The binding type is FragmentIleviaMenuBinding, imported from a bare databinding package, while the app's package is com.valratix.mobi. showDocument gets its container from ViewUtils.containerIdOf(view), builds a QualanixContentFragment, and hands everything to i4_2.H with a magic 252. onCreateView takes only an inflater and a container, so it doesn't match the three-argument Fragment signature it claims to override. Each of these needs replacing with something readable that matches the platform.

For the init block I'll use registerForActivityResult with ActivityResultContracts.RequestPermission. The callback sets _binding?.pushNotifications?.isChecked to the granted flag. This keeps the switch in step with what the user actually answered. The safe calls matter because the result can arrive while the view is torn down and _binding is null. Registering in init is correct, since it has to happen before the fragment is created. The returned launcher isn't kept in this block, so I still need to check where the permission request is launched.

For navigation, the viewer the rest of the menu flow uses is QualanixMenuFragment2, so showDocument should open that. The bundle stays the same: "qualanix:arg:mode" set to the mode, and "qualanix:arg:mapTitle" and "qualanix:arg:pdfFile" both empty. I'll use a plain parentFragmentManager transaction that replaces the container and calls addToBackStack(null), then commit. That way Back returns to the menu. MenuItemClickListener's maps case is being moved to the same pattern, so the two paths agree. I could keep a shared helper for the container lookup. But the only thing it needs is (requireView().parent as View).id, and inlining that keeps the code self-explanatory. One edge case changes with this: the old code passed the nullable view, while requireView() throws if the view is gone and the cast throws if there is no parent. Clicks only come from a live view, so that should be acceptable. The old call may also have carried a transition animation through its numeric argument. The new transaction sets none, so the switch between screens may look different.

The rest is mechanical. The binding becomes com.valratix.mobi.databinding.FragmentQualanixMenuBinding, both in the property types and where newBinding is built by hand. The manual construction on a LinearLayout root still throws ClassCastException for any other root, as its comment says. onCreateView gains savedInstanceState: Bundle?, which also needs Bundle to resolve.

For colours, I'll stop calling computeMutedShade, computeContrastColor and computePressedShade. In their place I'll set inverseTextColor, contrastTextColor and shadowColor from their compute methods. I need to confirm UiColor exposes exactly those names. The light and dark shades stay as they are, and setStatusBarColor still runs after them because it reads darkShade. Any other code in this file that read the old UiColor fields has to be checked too.

Tests should check three things. First, that showDocument for a given QualanixMenuMode puts a QualanixMenuFragment2 into the menu's parent container with the three expected arguments. Second, that it adds a back-stack entry so popping returns to the menu. Third, that a granted or denied permission result sets the pushNotifications switch to match, and that a result arriving with no view doesn't crash.